The splash screen code carries clutter that makes it harder to read than it needs to be. Several methods put a value into a local variable only to return it on the next line. copyAssets keeps a videoPath variable that exists only to be returned. The findViewById calls still carry explicit casts that the compiler no longer needs. I'd like this tidied so each return states its value directly and the view lookups read cleanly. Behaviour must not change at all: the same paths, URLs and views come back, and the logging is untouched. The same small cleanup is wanted in the presenters and the user-agent helper.

In copyAssets, videoPath is declared as null up front. It is then set to the absolute path of the file inside videoDir, either when the file already exists or after copyFile succeeds, and returned straight away. The fallback branch in the catch does the same kind of thing. It stores the url_video_splash entry from the properties map in videoUrl, or the result of a recursive copyAssets("video_splash.mp4") call in defaultVideoPath, and returns it on the next line. None of these variables is used anywhere else. setupImgSplash casts the result of findViewById to ImageView, and setupVideoPlayerSplash casts it to VideoView. Those casts are redundant if findViewById is the generic form, which is probably the case given the SDK the project targets. I still need to confirm that before I drop them.

My plan is to return each expression directly and drop the casts, because assignment inference then gives the right type. I could keep videoPath and assign it in both branches for a single exit point. But the method already returns from several places, so that would keep the noise without making anything clearer.

The edge cases are about order and the finally block. Each return must still come after its LogUtil.d call. The copy-failure branch must still delete the partial file. The finally block that closes both streams must still run on every return path, including the return from the recursive fallback. That works because returning the expression directly still evaluates it before the finally runs, the same as assigning it to a local first. In the properties branch, the null check and the containsKey check stay as they are, so a missing config still returns null.

The other files get the same treatment. GameConfigPresenter and LoginPresenter now return the DataUtils.encryptRequestData result directly from getParams. LegacyUAHelper returns the user-agent string from createUA, and it reads cachedUA in getUA without copying it into str1 and str2. In getUA that changes the number of reads. The method now reads cachedUA twice on the fast path, and that matters if another thread writes it at the same time. I need to check how the field is declared before I treat that as harmless. A test should pin down three things: an existing copy returns the same absolute path without copying again, a fresh copy returns that path, and the video_splash.mp4 fallback returns the configured URL or null.